The cursor-to-object mapping for recent conference entries has redundant `(int)` casts on values that `Cursor.getInt` already returns as int. They add noise, draw lint warnings and make readers wonder whether a narrowing conversion is meant. The mapping should read cleanly with identical behavior.

In the method that builds a `recentConference` from a cursor row, the fields `type`, `dataId` and `nameSouce` are filled from the "email_type", "data_id" and "name_source" columns via `cursor.getInt(...)`, and each call is wrapped in an `(int)` cast. `getInt` already returns an int, so each cast converts int to int and does nothing. Nearby fields such as `createTime`, `contactid` and `photoid` use `getLong` with no cast, so these three lines stand out and look like they guard against something they don't. I am only dropping the casts. I am not changing column names, getters or field types, so the values assigned stay exactly the same.

There are no edge cases to think about. The casts affect neither column lookup nor how null or missing columns behave. Nothing else in the file needs to change. I'm leaving the `nameSouce` spelling alone because renaming the field would reach into other code. A test that maps a cursor row and checks those three int fields would pin down that behavior is unchanged.